The login screens contain small redundancies that add noise and draw lint warnings. There are throwaway local variables that are used once, and `!!` is applied to a value that is already known to be non-null. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In LoginActivity's call-dialog handler, I parse the phone URI into a local `data` only to assign it to `intent.data` on the next line. I can assign `Uri.parse(...)` directly. Further down, `bean.deviceId` and `bean.account` are already read without `!!` right before `showFingerLogin(bean!!.account, bean!!.imgUrl)`. That means `bean` is non-null at that point, probably through smart-casting, so the `!!` is redundant and only produces warnings. Dropping it changes nothing at runtime.

LoginBindActivity has the same shape. The dial handler has a one-use `data` local, and the `token` local only feeds `UserPrefs.ucSessionToken`. I inline both and keep the `?: ""` fallback, so a missing session token is still stored as an empty string. This is purely cosmetic, and I'm not restructuring anything else. No new tests are needed. Existing login flows (dial dialog, fingerprint prompt, stored token) should behave exactly as before.